The account settings listener, along with several sibling binding listeners, implements an unclear interface `o0.e_2` with a method `g()`. That makes it hard to tell that these are data-binding inverse listeners. Each one should use the standard androidx data-binding listener contract so that its purpose is obvious and the generated bindings can call it directly.

Today `SettingsClickListener` implements `o0.e_2` plus `binding.CheckedChangeHandler`. Its `g()` reads `binding.mViewModel`, returns early when that is null, and otherwise writes the control picked by `id` back into the `AccountViewModel`. `onCheckedChanged` simply forwards to `g()`. The interface and method names give no hint that this is the inverse-binding callback. I plan to implement `androidx.databinding.InverseBindingListener` and rename `g()` to `onChange()`, with `onCheckedChanged` now calling `onChange()`. The write-back logic stays as it is. I prefer this to keeping the local interface under a better name because the androidx type is the contract the binding framework already expects.

The same swap has to happen in the sibling listeners. One of them, `LiveDataUpdater`, currently uses `Updatable.update()`. Another class in `listeners` is itself called `InverseBindingListener`, so it has to name the androidx type by its full name. Every caller of `g()` or `update()`, probably the generated binding classes, also needs a look, and so does whether `o0.e_2` is still used anywhere. A test should check that a checked change still updates the matching view-model field through `onChange()` and that nothing happens when the view model is null.